The timings handler keeps a separate stored timestamp for every phase it measures (random spawning, spawners, threat tables), so each new phase means more duplicated state. I want it simpler: each "complete" mark should report, at debug level TIMINGS, the time since the "new" mark just before it, with the class comment saying so.

Today TimingsHandler holds three long fields, randomSpawners, spawners and threatTables. Each mark...New writes System.nanoTime() into its own field, and each mark...Complete passes that field to log, which prints "X took N us" with the elapsed nanoseconds divided by 1000. The fields differ only in name. If the phases are measured one after another, which is probably how the callers use them, a single timestamp is enough. I will keep one field, have every mark...New overwrite it, and have log read it directly. The public methods and the message format stay the same, so callers need no change.

The cost is that a Complete now measures from whichever New ran last, not from its own. If two phases ever overlap, or run on different threads (for example an async clock beside the main tick), the reported times would be wrong. I still need to check every call site for that before relying on this. The class comment should state the new rule. A test should call New then Complete for each phase in turn, confirm each logs its own label, and confirm a Complete measures from the New just before it.